SearchFragment's companion object extends a separate companion base class, SearchFragmentCompanion, yet nothing appears to need it. ViewClickListener also reads SearchFragment.Companion into a local variable it never uses. This dead indirection clutters both files and should go, with navigation to the filter screen unchanged.

Right now SearchFragment's companion object extends SearchFragmentCompanion. In ViewClickListener, case 9 pulls SearchFragment.Companion into a local variable called companion and never touches it again. The case then builds an ActionOnlyNavDirections for action_searchFragment_to_filterSearchFragment and navigates with the fragment's NavController. The only thing tying the listener to SearchFragmentCompanion is that unused variable and its import. I'll make the companion a plain companion object that still holds CATEGORY_KEY and MAX_RESULTS. Then I'll delete the variable and the import in ViewClickListener, and the import in SearchFragment.

Keeping the base class and only dropping the unused local would be a smaller edit, but it would leave an empty dependency behind. Before I remove it I still need to check that SearchFragmentCompanion adds no members that other code reaches through SearchFragment.Companion. Any remaining references elsewhere also need a look, and the class itself probably needs removing. A test should confirm that case 9 still navigates to the filter search fragment.